Tapping a push notification doesn't reliably open what it announced. After a message notification is up, a different kind of push, such as someone marking interest in a plan, can change where the earlier message notification leads, or stop its tap from doing anything. A friend-accepted notification can also stop responding once later pushes arrive. When a second person messages me, the message notification should open that person's chat, not the previous sender's. Each notification's tap should keep leading to its own target until that notification is replaced.

Each push type gets its own notification slot. The GCM tests use id 2 for messages, 3 for friend requests, 4 for acceptance and 5 for the plan-interest push. The taps, though, probably share PendingIntents that Android treats as the same intent. They target the same activity with the same request code and differ only in extras. With that, the flags decide what happens. An update flag lets a later push of another kind rewrite the extras of an earlier tap, for example adding a NAVIGATION extra to the message's intent. A cancel flag kills the earlier notification's intent. A flag that keeps the existing intent leaves the message tap pointing at the first sender.

I don't want to paper over this by choosing a different flag. That only moves the breakage between the three cases. The fix is to make each notification's PendingIntent distinct per notification slot, probably by keying the request code to the notification id. Then updating in place is right: a new message replaces the message slot and its tap gets the new sender's PROFILE_ID, while the plan, request and acceptance slots each keep their own intent. I still need to check how the builder for each push type creates its intent, and whether any caller relies on the current request code.

The tests should pin this down from the outside. In the existing message flow, after the message notification is shown, Ann creates a plan with statusId 14 and Bob marks it interested. The device gets that push and notification 5 appears. The saved intent of the message notification must still carry Bob's PROFILE_ID and no NAVIGATION extra, and it must still open the CHAT fragment. A new test broadcasts message pushes from senders 201 and then 202, cancelling slot 2 in between. Each time, the tap on notification 2 must carry that sender's id. In the friend test, the acceptance notification's contentIntent must not be cancelled after notifications 5 and 3 arrive.

The plan call needs JsonParser to build its body, and assertFalse is needed for the cancellation check. Because this flow now touches plan state, teardown should also clear hobbies from ItemStore alongside the search items and interests. Otherwise state could leak into later tests.